In deleteItem, the confirm-and-delete step is hard to read. The variables are named l and i, and the check against the dialog result compares to a bare 0 that a comment has to explain. Make the intent obvious without changing behaviour: delete only when the user answers Yes.

Today deleteItem stores getSelectedId() in a long called l and the showConfirmDialog result in an int called i. It proceeds only when i == 0, and a comment notes that 0 means YES_OPTION. After that it calls new InventorySave().deleteItem(l) and reloads the list when the returned row count is positive. The logic is fine. The names and the magic number are the problem, and other code nearby is getting the same naming cleanup. I'll rename l to id and i to answer. I'll also compare against JOptionPane.YES_OPTION instead of 0, which makes the comment's note about 0 unnecessary. I'll keep the part that explains No, Cancel and closing the dialog.

Behaviour has to stay identical. YES_OPTION equals 0, so No, Cancel and closed-dialog results still fall through without deleting. A test should confirm that only a Yes answer reaches InventorySave.deleteItem with the selected id, and that the "Item deleted" message and reload still depend on rows > 0.